On the benefits detail screen (and on the other detail and main screens that show timed interstitial ads), the repeating ad timer keeps running after the user leaves, so it tries to show ads for a screen that no longer exists and holds on to it. Opening a benefit with no promo code also crashes the screen. The timer should stop when the screen goes away, and a missing code should simply hide the copy option.

In loadAds I create a single-thread ScheduledExecutorService and schedule a fixed-rate runnable on it, but I keep it only in a local variable. Nothing can ever stop it. When the activity finishes, the thread keeps firing and keeps a reference to the activity through the anonymous Runnable. I will hold the executor in a field, scheduler, and call shutdownNow in onDestroy, guarding against null in case loadAds never ran. I use shutdownNow rather than shutdown because a fixed-rate task never finishes by itself. The same fix belongs in MainActivity, Coupons, OfferListViewOnClick, EarnListViewOnclick and MustHaveListViewOnclick, which all schedule ads the same way.

Separately, referral_code comes from an intent extra and is compared with equals("") directly, so a missing extra throws a NullPointerException. I will treat null the same as an empty string, leaving the copy button hidden. A test should open the screen without the promo code extra and confirm it does not crash. It should also confirm that destroying the activity shuts down the executor.